The hopping monster class no longer fits the common enemy contract that the level and the other enemies (cannon, spitter, twin car) now share. It still uses its own names for its position fields, its per-frame draw entry point, its defeat check, its "what does it leave behind" query, the height table and the level's sprite-drawing call. It also calls a player overlap check that is really the attack test. Because of this, the level loop cannot drive it like the other enemies, and the build is out of step. It should follow the shared contract, with its movement, drawing and scoring left exactly as they are.

Right now the monster keeps its world position in x and y. It moves left and right toward level.player.posX, starts a jump when the player is within 20 pixels, and climbs or falls through moveUp and moveDown, which read level.tileIds. Each frame it runs updateAndDraw. That method works out a screen pixel from the camera fields and takes a height offset from FV.zPatterns for tile ids above 1000. It then calls level.drawFrame. Kind four adds the offset and subtracts 8. Every other kind subtracts the offset and adds 12 when drawing, or 16 when setting screenY. The enemy's contact logic is in checkCollision, and getDamage returns 0.

The other enemies now speak one vocabulary. They draw through draw(Graphics), report defeat through isDefeated(), store position in posX/posY, hurt the player with takeHit(), and test the player's strike with hitByAttack(...). The level side exposes drawSprite20 and the height table as FV.offsetTable. This class still uses the old names, so it no longer matches what the level calls, and some of its calls point at names that have moved. The fix is to bring it onto that contract. I don't want to keep thin wrapper methods under the old names, because wrappers would leave two spellings of the same idea and hide whether the level loop actually dispatches to this class.

So the position fields become posX/posY everywhere: the chase and jump tests, the pixel and tile math, the snap-up-a-row in the rising phase, and the tile lookups and 16-pixel nudges in moveUp, moveDown, moveLeft and moveRight. updateAndDraw becomes draw. The drawing call becomes drawSprite20 and the height lookup becomes offsetTable[tile][(posX%16)/2]. getDamage becomes getKind. It still returns 0, and its comment should say that 0 selects enemySheets[0] as the effect left on defeat. checkCollision becomes isDefeated, and the scoring test moves from overlaps to hitByAttack, since it really asks whether the player's attack struck. I also declare screenY as a field here, because draw writes it and isDefeated reads it. I still need to confirm that the base class doesn't already have a screenY that this would shadow.

The arithmetic must not move. That means the y>>4 versus x/16 mix, the `x1 > 1` guards in moveRight, the `y2 > 10` cutoff in moveDown, and the frame + frameCounter % 2 alternation all stay as they are. The 16-wide damage box and 14-wide scoring box stay, and so do the +10 score and the two zDelta sign conventions. The comments that mention x should read posX so they stay accurate. Since the name y is also a local-sounding name, I have to make sure no local such as y1 or y2 gets caught up in the rename.

Elsewhere, whatever creates monsters and walks the enemy list has to call draw and isDefeated. Any code that reads a monster's position has to use posX/posY. Callers of getDamage need to move to getKind, and I need to check that they now read the result as a sheet index and not as damage. The level must provide drawSprite20 and FV must provide offsetTable, and those still need a look.

For tests, the build compiling against the shared base is the first check. Beyond that, I'd place a monster at a known posX/posY over a sloped tile id above 1000 and assert on the pixel passed to drawSprite20, once for kind four and once for another kind. I'd check that isDefeated adds 10 to the score exactly when hitByAttack reports a hit, and that a player inside the 16-wide box gets takeHit. Finally, getKind should return 0.